In RedeemCarParkVoucherFragment, the local in blurBitmap is called `overlay`, but it actually holds a downscaled copy of the source bitmap that then gets blurred. That misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

blurBitmap allocates a bitmap at the view's measured size divided by scaleFactor (8f). It wraps that bitmap in a Canvas, translates and scales the canvas by the same factor, draws bmp with a filtering Paint, and passes the result to a_2.a with radius 4 and true. The local holding that bitmap is named `overlay`, which suggests something drawn on top. In fact it is the shrunken source that gets blurred. That makes the method harder to follow than it needs to be. What a_2.a does with its third argument is unclear and worth a look separately.

The name `scaled` fits better because it describes what the buffer holds. I'm renaming only this local and its three uses: the allocation, the Canvas constructor and the a_2.a call. I'm leaving scaleFactor, radius and the draw logic untouched, so the output is identical. The name is local to the method, so nothing else needs to change. A test would only need to confirm that the blurred bitmap's dimensions and pixels match what they were before the rename.